The friend and group avatar adapters use field and holder names with meaningless numeric suffixes: `inflater2`, `items2` and `ViewHolder2` in `FriendAvatarAdapter`, and `inflater3`, `items3` and `ViewHolder2` in `GroupAvatarAdapter`. The numbers say nothing about what the fields hold, so the code is harder to read and maintain. It is easy to confuse the two adapters or to think there are numbered siblings somewhere. The fields and holder classes should get plain names that describe their contents. The behaviour of both adapters must stay exactly as it is.

`FriendAvatarAdapter` extends `CoverImageAdapter`. It keeps a `LayoutInflater` and the `ArrayList<FriendItem>` it was built with in `inflater2` and `items2`. `getCount` returns the size of that list. `getView` inflates `avartar_item_layout`, fills a `ViewHolder2`, stores it as the view's tag and casts it back from the tag on reuse. It then reads the `FriendItem` only when `position` is at least zero and below the list size. `GroupAvatarAdapter` does the same with `inflater3`, `items3` and its own `ViewHolder2`. Nothing in either class needs the suffixes, so I'll rename them. The inflater becomes `inflater`, the lists become `friendItems` and `groupItems`, and both holders become `ViewHolder`.

I want the list names to say what they hold, not a generic `items`. The constructor parameter is already called `items`, and distinct names keep the assignment clear. I'll change nothing else: the super call with its empty list and boolean flag, the skin call on `teacherBadge`, the bounds check, and the tag-based photo caching all stay as they are. One thing still needs a look. `CoverImageAdapter` may declare a field named `inflater` or a nested `ViewHolder`. If so, the new private members would hide it. That compiles, but I should confirm nothing in these two classes meant to use the superclass member. The suffixes may originally have been there to avoid exactly that clash.

Each holder class is private to its adapter, and so are the fields. Every use sits inside the same file: the declaration, the `new`, the cast from `getTag`, and the field reads in `getCount` and `getView`. So the rename should not need changes in other files, though a compile will confirm it. A test only needs to show that nothing changed. `getCount` should match the list passed in. `getView` should return a populated view for an in-range position. A recycled `convertView` should come back with the same holder type through its tag without a cast failure.